In DepositContentRenderer, and in the sibling renderers, the captured fields and constructor parameters have misleading names. The NavHostController is called uiState, the ShareViewModel is called dialogState, and the PagingResult is called style. That makes the argument order passed to InviteScreen hard to check and easy to get wrong. The names should say what each value is, with no change in behavior.

DepositContentRenderer holds a NavHostController in a field named uiState, a ShareViewModel in dialogState, and a PagingResult in style. When invoked, it forwards modifier, style, viewModel, dialogState, uiState, then the composer and the updated changed flags, to InviteScreensKt.InviteScreen. Because the names don't match the types, anyone reviewing the call can't tell whether each argument is in the right slot. The uiState name is the worst, because it sits on the navigation controller while the real state object is called style. I'll rename the fields to navController, shareViewModel and uiState. The constructor keeps its positional order of changedFlags, modifier, PagingResult, InviteViewModel, ShareViewModel, NavHostController, and the call to InviteScreen keeps the same values in the same positions. Only the names change, so callers of the constructor are unaffected.

Reusing uiState for a different field is the one real hazard. If I rename mechanically, an old uiState reference could quietly end up pointing at the PagingResult. I'll check that every use maps to the new name. The header, footer, section and venue-row renderers carry the same confusion, under names like navigator, so I'm renaming them to match, comments included. Direct field access from elsewhere, if there is any, still needs a look. A test should confirm that each renderer still passes the same objects to its callee in the same argument positions.